The drawer on the main screen has a polls item, but tapping it does nothing useful today. Users can't reach the list of polls from the main screen. Tapping it should show the polls list in the main content area, with the correct title and the drawer closed. Back should then return to where the user was. The polls shown should be the signed-in user's own, the same ones the poll question screen works with.

MainActivity already has drawer handlers, such as the profile settings one. Each of these spins the wheel with aLittleWheel, sets the toolbar title, closes the drawer, and replaces main_frame_layout_content with a fragment on the back stack. The polls item in the drawer layout is wired through android:onClick, so the activity needs a public method taking a View with the name the layout expects. That name probably has to match the layout attribute exactly, which is worth checking. I'll follow the same pattern and replace the content with a PollsFragment, add it to the back stack under "polls", and set the title from la_polls_title.

PollsFragment takes a "user" argument. PollQuestionActivity reads the user id from the USER_ID preference, so I pass preferences.getString("USER_ID", "") to make both look at the same stored copy. When nobody is signed in this gives an empty string, and the fragment should probably cope with that. A test should open polls from the drawer and check a few things: the first page of 20 loads, scrolling pages on without repeats, a resume reloads page 1, and a closed poll doesn't open.